When several threads log at once through Logger's info, warn, debug, error, verbose and wtf, their debug output can interleave or pick up the wrong caller context, which makes logs hard to read and trust. Each log call should complete as one unit, so messages from concurrent threads never mix. Disabled (non-debug) logging should still return immediately.

Each of the static level methods in Logger first checks isDebug() and returns early when it is false. The Javadoc on info says this return happens before walking the stack, so when debug is on, the rest of the body probably walks the stack to find the caller and then prints. Nothing coordinates these calls. If that caller lookup or formatting uses any shared static state, which still needs a look, concurrent calls can interleave or mix up each other's context. Even without shared state, one thread's multi-step output can be split by another's.

The simplest fix is to mark all six static methods synchronized so they share the class monitor, and a call from one level cannot overlap a call from another. A private lock object or a lock-free redesign would also work, but the class lock is the smallest change and covers every method the same way. The cost is that every call, including one that returns early when debug is off, now takes the class lock. Lock contention on logging is acceptable here. Any other entry points in the class that touch the same state should get the same treatment, so I'll check for those. A test should start many threads logging at different levels with debug enabled and assert that each emitted message arrives whole and names its own caller.